View identifiers across the account screens are still referenced through a holder class called ResourceIds2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Every fragment that looks up a view, picks a fragment container or checks a menu item goes through this unclear name. That makes the code harder to read and invites confusion with other resource holders such as ColorIds. The projected cash flow screen and its sibling screens should refer to view IDs through a holder whose name says what it is. Runtime behaviour must stay exactly the same.

Today ProjectedCashFlowFragment2 pulls every view ID from ResourceIds2. It uses accountProjectedGridContainer2 for the grid's fragment transaction in two places: once when the view is created and once later, when the grid is rebuilt through the projectedCashFlowFragment2 reference. The row-mapping loop keys each HashMap on id_value1, id_value_inc1, id_value_prjcash1, id_value_princ1, id_value_cash1 and id_tot1. onOptionsItemSelected compares the item ID against action_settings. Nothing about the values is wrong. The problem is only that the holder's name does not describe its contents. The sibling screens (TransactionStatusFragment, OrderStatusDetailView, ViolationFragment, MemoFragment) share the same problem, and the holder sits next to ColorIds in app.account.

I will move every reference to ViewIds. Those call sites only ever read int constants, so the switch is mechanical. I could keep ResourceIds2 and have it extend or alias ViewIds. That would keep two names for one thing, though, which is the confusion I want to remove. I will change the references outright in every fragment that uses them: the ones listed above plus the others that still reference the old class. I also need to update import lines where a file imports the holder explicitly, as OrderStatusDetailView does. Files that refer to it without an import are probably in the same package, and I still need to check that for each one.

The edge cases are about identity of values, not logic. Each constant in ViewIds must hold the same ID it held before. If any changed, findViewById would return null, ft.replace would target the wrong container, and the row maps would key values under IDs the adapter does not bind. All of these would fail at runtime rather than at compile time. Equality checks like id == action_settings, and the submit check in ViolationFragment, depend on this too. The copyValue calls and the "$" prefix builder stay exactly as they are. Only the key argument's qualifier changes, so formatting is untouched.

Compiling is the main check: any missed reference to ResourceIds2 will fail to build once the old holder is gone. A test should check that the mapping method in ProjectedCashFlowFragment2 still produces maps keyed by ViewIds.id_value1 and the rest of the set, with the "$"-prefixed values. It should also check that onOptionsItemSelected returns true for ViewIds.action_settings and false for any other ID. Similar assertions on the transaction status and violation row builders would confirm the values carried across unchanged.